The account jobs tests stop too early to show that anything works. The login test only prints the chat user and never checks it. The favourites test reaches the type picker but never picks a type or looks at the filtered list. The personal info test opens the add-address and add-contact screens but never fills or saves either form, and never deletes a contact. Each of these flows should be carried through the way a person would use it, ending with a check of the result on screen and on the server.

Today the login test in AccountJobsTest prints `EMChatManager.getInstance().getCurrentUser()` and then asserts `login.isFinishing()`. A print checks nothing. I want to assert that the chat user is the phone number used to log in, "13800000000". Finishing also seems to be delayed on the main looper, so before the `isFinishing` assertion I advance the main looper by 600 ms with `idleFor`. If the screen finishes through a posted delay, the assertion would otherwise race it.

The favourites flow clicks `wodeshoucang_actiontext` and then uses `follow` to open `Jibenxinxi_LeixingActivity`. Here `follow` throws away the launching Intent, and that Intent is what carries the request code back to the caller. A screen started for a result can only hand its result back if I keep that Intent. So I call `next()` myself, launch with `AppHost.launch`, tap "签证" with `clickText`, and pass the picker's result code and intent to `shadowOf(fav).receiveResult`. After settling, I print the favourites screen again to see whether the visa filter took effect. The old block read the ListView and printed its adapter count. It adds little, so I drop it and print the shown texts instead.

The info flow has the same problem for both the address and the contact screens. I keep the Intent each time so the result can come back to `Jibenxinxi_InfoActivity`. On the address screen I first tap the title bar's right action while the form is empty, to see the validation toast. Then I fill the consignee, address and mobile fields, save again, and print the toast and whether the screen is finishing. The contact form gets a name, a mobile number and an ID number. After each result comes back, the info page should list the new entry, and I print it.

Deleting a contact is the hard part. The delete buttons live in the rows of `jibenxinxi_info_swipeListview` and have no id I can look up. The existing `clickText` only matches a known label, and I am not sure of the delete label inside a swipe row. So I add a small recursive `collect` that gathers every `Button` under a view, plus a `click(View)` overload that clicks and then settles, like the other helpers. I pick the last button, on the guess that the newly added contact sits at the bottom. That guess needs checking against the adapter order. If the list holds buttons for addresses as well, the last one might not be the contact's delete, so I also print the number of buttons found. This needs a new `Button` import. `List` should already be imported for the existing helpers, but I should confirm that.

Finally I query the server directly with `call("Contact.List", ...)` and `call("Address.List", ...)` for user 1. That way the state on the server can be checked against the screen, and whether the add and the delete really got through the backend. The other job test classes are being reshaped the same way, with shared helpers that walk the view tree and dismiss dialogs the way a person would. These tests follow that pattern.

For now most of the new steps only print. The checks that really bind are the chat-user assertion and the finishing assertion after the looper delay. Once the printed toasts and lists are known, they should become assertions. Those would pin down the validation message on an empty address, that both forms close when saved, that the new entries show on the info page, and that the contact is gone from `Contact.List` after the delete.